The settings screen and the Facebook gallery each run the Facebook photo-permission login themselves. Each one reaches into the main activity's callback manager, which it has to expose. Both should be able to ask the activity to run the login and get the outcome back, without knowing the SDK wiring. This keeps that wiring in one place and private.

Right now SettingsFragment.fbLogin grabs mainActivity, registers a FacebookCallback on activity.callbackManager through LoginManager, and then calls logInWithReadPermissions for "user_photos". FacebookGalleryFragment repeats the same steps with a different onSuccess. That only works because callbackManager is internal. So the permission list and the registration order are duplicated, and any change has to be made in both fragments. I'll give MainActivity a small method that takes the FacebookCallback, registers it with its own callbackManager and starts the login. Then callbackManager can become private. Each fragment just passes its callback through the method and keeps its onSuccess behaviour: onFacebookLogin in settings, getFbPhotos in the gallery.

In SettingsFragment, onError used to capture the activity captured when fbLogin was called. Now it reads mainActivity?.showNotificationDialog when the error arrives, so nothing shows if the fragment has lost its activity by then. The gallery already goes through its own showNotificationDialog. A test should check that a successful login in settings still triggers onFacebookLogin, and that an error shows the SDK's message, or the general error string if the message is null.